The context extension helpers are hard to read and review. Their parameters are named `i`, `z`, `$this$drawable`, `$isLongDuration` and `$this_toast`, which say nothing about what they carry. The snackbar helper passes a bare -1 for its short duration, and only a comment explains it. Anyone reading or changing toast, snackbar, drawable, theme-color or activity-launch calls has to work out what each argument means. I'd like these helpers to read plainly, with meaningful names and the library's named duration values, and with exactly the same runtime behaviour as today.

Each helper in this class works, but the names hide what it does. `getColorCompat` takes an `int i` that is really a color resource. `getThemeColor` takes an attribute. `requireDrawable` takes a drawable resource id. `startActivitySafely` takes a request code where -1 means "start without a result". `showSnackbar` and `showToast` take `i` and `z`, which are a message resource and a long-duration flag. The private `showSnackbarNow` and `showToastNow` use names like `$isLongDuration` and `$this_snackbar`. Where these dollar-prefixed names come from is unclear, but they don't fit the rest of the code. `showToastDefault` has `z` and `i` where the second one is really a bit mask.

I'll rename every parameter after its role: `colorRes`, `attr`, `resId`, `requestCode`, `message`, `isLongDuration`, `mask`, `context`, `view` and `activity`. The renames are purely local, because Java parameter names are not part of a call signature. Callers keep compiling and behave the same. The lambdas handed to `view.post` and `runOnUiThread` capture the renamed parameters, so they have to be updated in step. I'll also update the comment in `showToastDefault` so it refers to `isLongDuration` rather than `z`.

The one spot that is more than a rename is the snackbar duration. Today `showSnackbarNow` passes a literal -1, with a comment saying -1 is the library's short duration, next to `Snackbar.LENGTH_LONG` on the other branch. Using `Snackbar.LENGTH_SHORT` makes the two branches symmetric and makes the comment unnecessary. Because `Snackbar.LENGTH_SHORT` is -1, the value passed does not change. `showToastNow` already uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the two helpers end up consistent. I could have left the -1 and its comment in place, but a named constant is harder to get wrong if someone edits it later.

I'll leave the string arguments to `Intrinsics.checkNotNullParameter` alone: "<this>", "$this_snackbar" and "$this_toast". Those strings go into the exception message when a null slips through. Changing them alongside a pure rename would quietly alter error text that logs or tests might match. Only the variable being checked changes. The conditions stay exactly as they are: `requestCode == -1` chooses `startActivity` over `startActivityForResult`, and `(mask & 2) != 0` still forces a short toast whatever `isLongDuration` holds. The `resolveActivity` guard in `startActivitySafely` also stays as it is.

The same cleanup is going through related code. `LogoutDialog` passes a bare 0 to `Toast.makeText` and should use `Toast.LENGTH_SHORT`; its `c` and `di` parameters become `context` and `dialog`. `ScanNavigator`'s pending-receipts dialog gets names like `pendingCount`, `onContinue` and `onCancel`. `CacheExtensionsKt` renames `$this$storeEachValue` and `$tmp0`, again keeping the check strings. Other callers of these helpers probably need no change, since only parameter names move, but I'd still check for reflection or documentation that mentions the old names.

Tests should pin down behaviour, not names. `showSnackbar` with `false` should produce a short snackbar and with `true` a long one. `showToast` should choose `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` from the flag. `showToastDefault` should give a short toast whenever mask bit 2 is set, even if `isLongDuration` is true, and follow the flag otherwise. `startActivitySafely` should call `startActivity` for -1 and `startActivityForResult` with the given code for any other value. `requireDrawable` should still throw when the drawable is missing, while `getDrawableCompat` returns null.